The OTP code screen of the login flow no longer builds against the rest of the app. It still uses a hand-assembled view holder, an older action-bar activity class, an old login-callback type, and view-model properties and helpers that have since been renamed. Its companion callback classes have already moved on and now read the fragment's view model and binding directly. I want this fragment brought in line with the current shared activity, callback interface, generated view binding for its layout, and view-model names, so the OTP step compiles and behaves as before.

Today the fragment's view creation checks eleven child views in a fixed order. Before each lookup it sets `missingId`, so a null result can be reported against the view that was missing. When every lookup succeeds, it builds a `Navigator` holder by hand from those views and a trailing constant `6`. Other code then reads fields such as `sendCodeButton`, `otpView`, `scrollView` and `avatar` off that holder. The rest of the class casts `activity` to `ActionBarFragmentActivity` and reads `mToolBarTitle`. It reads `avatar`, `userId`, `sendCodeResult`, `validateCodeResult` and `errorMessage` from `ContentViewModel`, and calls `AppUtils2.displayAvatar`.

The problem is that these names are out of step with the project. `OtpCallback` is now a plain `(Any?) -> Any?` and accesses `fragment.viewModel.summary.value` and `fragment.binding!!.btnValiderCodeOtp`, `renseigneEmail`, `saisisCodeOtp`, `otpCustomView`. That only compiles if `viewModel` and `binding` are non-private, and if `binding` is the layout's generated binding with those field names. `LoginFragment` has also moved to `BaseActivity` and imports the login callback interface from `fr.ixneria.it.interfaces` under the `LoginActivityCallback` alias. This fragment should follow the same pattern so both screens agree on the activity contract.

I plan to replace the hand-built holder with the generated binding's `bind(view)` rather than keep a custom holder with renamed fields. The generated class already matches the layout IDs and is what the callbacks expect, and a second holder would drift again. I keep the nested lookup chain and the `missingId` bookkeeping as they are and only switch the lookup helper to `ViewBindings.findChildViewById`. That keeps the existing contract: the binding is assigned only after all eleven views are found, and the later `binding!!` accesses in `onViewCreated`, the keyboard listener and the paste/copy menu rely on that. `bind` probably repeats its own lookups, which costs little. The button click wiring stays the same, with the same `ClickDispatcher(8, …)` and `OtpCallback` types 3, 4 and 5, now pointed at `btnEnvoyerCodeOtp`, `btnValiderCodeOtp` and `recevoirNouveauCodeOtp`.

On the activity side, every cast moves to `BaseActivity`. The toolbar title becomes `titleView`, and `collapsingToolbar`, `hideTitle`, `showHeader`, `setFirstAction`, `showProgress` and `appBarLayout` keep their current use. The view-model reads become `item`, `text`, `visible`, `error` and `label`. I need to check that these map one-to-one to the old meanings. In particular, observer slot 1, which handles validation, must now watch `error`, and slot 2 must watch `label`, otherwise the `OtpCallback` branches fire on the wrong data. The avatar helper becomes `loadProfileImage` with the same arguments. `listener` also becomes non-private, probably because a callback sets or reads it.

Some edge cases stay unchanged. A null `text` value still means no request is sent and no progress is shown. A null `avatarInfo` still falls back to a content description only. The `setupActionBar` casts to `CoordinatorLayout.LayoutParams` and `ScrollingViewBehavior` still throw if the host layout differs, so `BaseActivity` must host the same view ID with that behavior. I should also confirm that the alias import does not collide with the `LoginCallback` class in this package; the alias exists to avoid exactly that.

A test should inflate the fragment in a `BaseActivity` host and check three things: the binding is non-null after view creation, the three buttons dispatch to the right callback types, and the observers react to `visible`, `error` and `label`. It should also cover the case where `text` is null, confirming that requesting a code shows no progress and sends nothing. Finally, it should confirm that copying and pasting the OTP still goes through `otpCustomView`.